When a PlayDetailInfo is passed through a Parcel, for example between screens, the room id and the CC video id come back empty on the other side. Playback that relies on those identifiers fails after the handoff. Both values must survive parceling like the other fields.

Right now writeToParcel starts at zannum and writes fields through pos, then custom_list. The Parcel constructor reads them back in that same order. roomid and cc_videoid are fields on the class, but neither method touches them. So any PlayDetailInfo that is unparceled ends up with null for both, even though the sender had them set. The Javadoc says the write order is the contract with the constructor, so the fix has to change both methods together.

I'll write roomid and then cc_videoid as strings at the very start of writeToParcel, and read them in the same two slots at the start of the constructor. I'll also update the comment so it says writing starts at roomid. Putting them first keeps the rest of the order as it is, so nothing later needs renumbering. Parcels aren't persisted, so changing the layout is fine. A test should round-trip an instance with both fields set, including null values, through a Parcel and check that every field matches, especially that zannum and the fields after it haven't shifted.